The support chat screen's composables (the header, message list and bubbles, attachments and input bar) ask this modifier helper file for a few operations it doesn't offer. They need padding with all four sides given, padding from a PaddingValues, the start and end padding of an inset for a given layout direction, and a draw block behind content. Without these, the chat screen can't be laid out or drawn.

This file already wraps Compose modifiers in ModifierRef. There are paddingSides, a paddingAll shortcut named padding, and drawWith, which runs a CollectorSink inside drawBehind. What the chat code calls for is missing: paddingEdges, paddingValues, calculateStartPadding, calculateEndPadding and applyModifierBlock. I'd rather build these on what exists than invent new layout logic. paddingEdges goes through the existing multi-sided padding overload with a trailing 0, which probably means no side falls back to a default; I still need to check that overload's meaning. paddingValues just hands the PaddingValues to modifier.padding. applyModifierBlock mirrors drawWith but takes a plain Function1.

For the inset sides, I unwrap LayoutDirectionRef to its direction and call Compose's calculateStartPadding and calculateEndPadding on the InsetPadding. I return the dp value as a Float, which needs the two layout imports. Because Compose resolves start and end itself, right-to-left layouts swap correctly without any work from me. A test should check three things. First, start and end come out swapped between LTR and RTL for an asymmetric inset. Second, paddingEdges gives the same padding as paddingSides with the same four values. Third, the applyModifierBlock block actually runs during draw.